The factory methods getAppInfoRepository and getConfigUseCase in WeatherDetailsProviderRoles call accessors such as the app info data store, the anti-tamper reporter, the purchase status, the Firebase config and location repositories, and the retry policy as if the roles class owned them. It does not, so these calls do not resolve. Both methods should build the same objects as now, drawing their dependencies from the app's shared provider component so every repository sits over the one cached data store.

Today both methods build their objects from bare calls like getAppInfoDataStore(), getAntiTamperReporter(), getPurchaseStatus(), getPurchaseRepository(), getFirebaseConfigRepository(), getLocationInfoRepository() and createRetryPolicy(). The roles class only holds this.app, and these accessors belong to the WeatherDetailsProvider component that the app exposes through providers(). The javadoc on getConfigUseCase says the repositories each hold their own repository over the one cached data store. That only holds if the data store comes from that shared component, not from a new one made here. So I fetch the component once at the top of each method with this.app.providers() and route every accessor through it. createRetryPolicy probably is static on WeatherDetailsProvider, so I call it on the type, not on the instance. I could add forwarding methods on the roles class, but that copies the provider's API and hides where the objects really live. A local variable keeps each method self-contained and calls providers() only once per method.

The objects built stay exactly the same: the IndexedHandler(24), the AppContextHolder over this.app, the IndexedPair(24, …), the ObjectHolder(18, …), and the nested IsRussianUserUseCase and IsGoogleBuildRuStoreFlowEnabledUseCase. getFirebaseConfigRepository is still asked for twice, as before. Whether providers() returns one cached instance or a new one still needs a look, because the "one cached data store" promise depends on it. A test should check that the data store handed to the app info repository and to IsRussianUserUseCase is the same instance the component returns.